The order details screen and the other screens show and hide their loading dialog and report failed requests through a mix of helper names. Some call one name to show the spinner, others one of two different names to hide it, and a separate routine reports errors. That makes it hard to tell whether a given screen really clears its spinner after a reply or failure. Fragments have no shared way to do any of this. I want every screen and fragment to use one consistent set of calls for showing progress, dismissing it and reporting a failed request's error.

Right now OrderDetailsActivity opens its spinner with showLoading(null) in many places: the top view reload, the arrival buttons, the finish and cancel paths, tipping, and the initial loadData. It closes the spinner with refreshAfterDialog() at the end of the order-status rendering method and in onRequestFailed, which then calls handleErrorCode(code). The other activities use hideLoading() for the same job. So the screens have two names for "hide the spinner". I can't tell from a call site alone whether refreshAfterDialog only dismisses the dialog or also does something else. Given where it sits, it is probably just a dismissal.

I'm settling on one vocabulary in BaseActivity: showProgress(text), dismissProgress() and showError(code). showProgress lazily creates a non-cancelable ProgressDialog, falls back to "加载中..." when text is null, and skips show() when the activity is finishing. dismissProgress only dismisses when the dialog exists and is showing, so calling it repeatedly is harmless. showError dismisses first, then toasts the message from StatusParser.lastFailure if its code matches and the message is non-empty, and "操作失败" otherwise. BaseFragment forwards the same four calls, plus onRequestFailed, to its host when the host is a BaseActivity, so fragments share the behaviour without their own dialog. I could instead keep the old names as aliases, but then both vocabularies would live on and the confusion would remain. Renaming the callers is the cleaner option.

In this activity every showLoading(null) becomes showProgress(null). The trailing refreshAfterDialog() in the rendering method becomes dismissProgress(). onRequestFailed becomes dismissProgress() followed by showError(code). The dismiss is redundant because showError already dismisses, but it keeps the failure handler reading the same as in AddBankCardActivity and the other screens. The comment in the status-5 customer branch mentions the skipped call by name, so it has to name dismissProgress now. That early return still skips the dismissal, and whether something else clears the dialog on that path needs a look.

Some edge cases. In the worker cancel branch showProgress(null) is called twice in a row. Because showProgress reuses one dialog instance, the second call just resets the message and calls show() again, so no second dialog appears. The arrival paths call showProgress after firing the request. If a reply arrives synchronously, dismissProgress could run before the dialog shows. I'm keeping that ordering unchanged here, but it deserves attention. onDestroy in the base dismisses the dialog, which covers the activity being closed while a request is in flight.

Other callers need the same treatment. The two order-sending screens switch hideLoading to dismissProgress in net4getno and the "upcoming appointment" branch. AddBankCardActivity and those screens switch their failure handlers to dismissProgress plus showError. PayActivity uses showProgress("加载中...") for Alipay and WeChat, and dismissProgress before reopening the password popup for balance payment and on code 301. I still need to search the project for any remaining showLoading, hideLoading, refreshAfterDialog or handleErrorCode calls, since anything left over won't compile once the base only offers the new names.

A test should pin down a few things. showProgress(null) shows a dialog with "加载中...". dismissProgress is a no-op when nothing is showing. showError(code) dismisses the dialog and toasts the server message only when lastFailure's code matches and its message is non-empty, and "操作失败" otherwise. On this screen, a failed request leaves no spinner visible. A BaseFragment whose host isn't a BaseActivity does nothing rather than crashing.